The video pickers in the article-posting screens configure PictureSelector with bare numbers: 1 for single selection and 188 for the request code. Readers must guess what these mean, and a caller and its result handler can drift apart. They should use the library's named values, with behaviour unchanged.

In PostArticle2Activity the video picker calls PictureSelector with selectionMode(1) and a trailing "单选" comment to explain it. The fragments follow the same pattern: PostArticleFragment and PostArticleOneFragment pass forResult(188) and compare requestCode against 188 in onActivityResult. The meaning lives only in comments, and the request code is typed separately at the sender and at the handler. PictureSelector's PictureConfig already defines SINGLE and CHOOSE_REQUEST, so the plan is to import PictureConfig and use those constants in place of the literals.

I am using the library's own constants instead of local private fields because they document intent where the picker is configured. This has to stay a pure renaming. SINGLE should equal 1 and CHOOSE_REQUEST should equal 188 in the library version we ship, and I will confirm both before changing anything.

Any test should show that single-select still allows only one video. It should also show that picked results still reach onActivityResult and fill selectList, and that a cancelled pick leaves selectList unchanged.